In ParentViewHolder's bind logic, both the expanded and the collapsed branch hide the advice text with the same call, so the duplication hides the fact that the advice text is always hidden. I want this tidied so the code reads plainly, with no change in what users see.

Right now the bind reads dataBean.isExpand() and, in each branch, sets the icon rotation, the dashed line visibility, parentRightText visibility and the container background. Inside both branches it also calls adviceText.setVisibility(View.GONE). That call does not depend on the flag, so keeping it in both branches makes it look like per-state logic when it is not. The holder is reused, so the reset still has to happen on every bind. That means the call has to stay in the bind and cannot move anywhere else.

I will make one unconditional call just before the if, next to the existing comment about resetting state on every bind. The per-state settings stay inside the branches. The result is the same, because nothing between the new spot and the old spots touches adviceText. I should still check that later code in the method doesn't rely on ordering. A test should bind both an expanded and a collapsed bean and assert that adviceText is GONE in both cases. It should also check that the rotation, dashed line, right text and background still follow the flag.